The seckill list adapters set the greyed-out text colour for price labels with a bare negative integer (-7829368). Nobody reading the code can tell it is grey, so it is hard to check that the "not yet started", "ended" and "sold out" states all use the same colour, or to change it safely. I want those calls to say plainly which colour they use, in both seckill adapters. Nothing on screen should change: the grey must stay exactly the same, and every other colour and state must look and behave as it does now.

In SecKillAdapter2, several branches grey out the price text when an item cannot be bought: the "已结束"/"已卖光" cases and the "即将开始" cases. Each calls setTextColor(-7829368) on tvPriceLabel and tvSeckillPrice. That number is the signed form of 0xFF888888, which is exactly the platform's Color.GRAY. So I can swap the literal for the named constant and the pixels will not change. The sibling SecKillAdapter uses the same literal on secKillPriceText and quantityText in matching branches. I'll change both adapters together so they stay consistent.

I considered a colour resource or a local constant. That would mean new resource lookups and a Context in places that pass a raw int today, and it adds nothing while the value matches a framework constant exactly. Color.GRAY is the smallest change that reads clearly. It only needs an import of android.graphics.Color at the top of the existing imports, just above android.app.Activity. The button text colour, -11250604, is 0xFF545454. No platform constant matches it, so I'm leaving it alone rather than inventing a name.

Edge cases are mostly about not widening the change. One "已结束" branch has a comment saying only the button text, colour and enabled state change there, and that the background and price colours stay as they are. I won't add any grey to that branch. I'm replacing only the calls that already use the literal, so the set of branches that grey the price text stays the same. Clickable and enabled handling, backgrounds and texts stay as they are. I should still search the rest of the project for other uses of -7829368, because other screens probably copy this pattern. I'll leave those for a separate pass unless they are part of this same effort.

A test, probably a Robolectric-style view test on getView, should render an item in each disabled state. It should assert that the price TextViews' current text colour equals 0xFF888888, so any later change to the shade is deliberate. It should also check that a purchasable item keeps its normal, non-grey colours.